On a phone that reports the BLE feature but has no Bluetooth adapter, the app should still open without crashing. It should show its normal default rooms and scenes and tell the user, through an alert dialog, that BLE is not supported (the ble_not_supported string). Today this case is not covered and probably fails at startup.

The main activity's startup test already checks the default rooms and scenes, the first room's ID and the scene at adapter position 3. It never exercises a device where the BLE system feature is present but there is no adapter. Startup code probably assumes that the feature check is enough and then uses a null adapter. It could also fail to tell the user anything. I still need to look at how MainActivity and the service obtain the adapter, and guard the null case there rather than anywhere later.

The behaviour I want is that the app keeps running with its default content and shows an alert dialog saying BLE is not supported, instead of closing or crashing. In the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing adapter. I then start the host again and assert that roomsAndScenes() still equals the defaults. Last, I check that the latest ShadowAlertDialog message matches R.string.ble_not_supported. That fixes both the message shown and the fact that the app stays usable.